On a fresh install, the app assumes PolData/pd.db and PolData/PincodeList.db already exist on external storage, but nothing ever puts them there. Opening the dashboard, or any screen that queries the portal or pincode databases, then fails. The launcher should make sure both databases exist, built from the schema the app ships with, and should never overwrite a copy that is already there.

Right now DBConnection only holds a dbPath and dbName ("pd.db") and opens connections to files it expects to find. The app has no step that lays those files down. The schema already ships as SQL in the assets, pd.sql and PincodeList.sql. So the cleanest fix is to build each missing database from its script: make the PolData directory, and for each of pd.db and PincodeList.db that is absent, read the matching .sql asset whole, split it on ";", and run each non-blank statement through execSQL on the database that openOrCreateDatabase opens. Skipping files that already exist keeps agents' downloaded data safe. Splitting on ";" assumes the scripts contain no semicolons inside string literals or triggers, so I still need to check those assets.

MainActivity.onCreate needs to call this before setContentView. It should catch IOException and log it, so a missing asset does not crash the launcher. A Robolectric test should launch MainActivity and check three things: the dashboard views are present, both files exist under PolData, and getDefaultUser() returns empty on the fresh database.